The bag preview builds its layouts from hard-coded numeric drawable IDs (2131231062 and 2131231253) instead of named resources. Those numbers can point to a different image, or to nothing, whenever resources are added or reordered, so the preview may show the wrong base image or crash. The preview should always show its intended base images across builds.

In initViews, BagPreview fills layoutConfigs with two LayoutConfig entries. Product 171 gets the default config and 170 gets the big-bag one, each passed a literal integer as its drawable resource. Android assigns resource IDs at build time and they are not stable. Any change to the drawables can shift these numbers, so the literals are fragile and hard to read. The fix is to reference the generated R.drawable constants. That needs an import of com.garrorix.garrorix.R. The intended drawables appear to be baby_bib_preview_base for the default layout and baby_blanket_preview_base for the big bag. Before committing I still need to confirm those two files exist and are the images the old numbers resolved to.

I keep the fractional bounds unchanged; only the image reference changes. The names are a bit odd for a bag preview, but that is outside this fix. Other previews probably hold similar literals and are worth checking. A test should create the view for products 170 and 171 and assert that the expected drawable loads without a Resources.NotFoundException.